When a student sends a notification to teachers or admin and leaves the screen before the request finishes, the app can crash. A late result, or a JSON parse failure, touches an activity that is already gone. The send should finish quietly in that case, with no crash.

In this fragment's background send task, the JSONException handler calls getActivity().runOnUiThread(...) to show the failure dialog. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException on the worker thread. The post-execute step is exposed in a similar way. After dismissing pDialog, it goes on to check "1".equals(status) and build UI from the activity, probably through getActivity(), even when there is no activity.

I will read getActivity() into a local Activity and post the Runnable only when that local is non-null. Calling getActivity() twice could race with detachment, so the single read matters. In the post-execute step, I will return early when getActivity() is null. This goes after pDialog is dismissed, so the dialog still closes. That needs an import of android.app.Activity. The sibling send fragments probably need the same guard.

A test should detach the fragment mid-request and feed both a malformed response and a success. It should confirm there is no crash and no dialog, and that pDialog is still dismissed.